The tournament screen builds its ranking layout and banner ad using bare numeric literals such as 0, -1 and -2. Anyone reading the code has to guess what these mean. The welcome and round screens have the same ad-banner literals. The views should say what they mean in readable form, so the code is easier to maintain, and on-screen behaviour should stay exactly the same.

Right now TournamentView gives rankingLayout a background colour of 0 and a gravity of 0. It also creates its AdView with new AdSize(-1, -2). All of these are magic numbers. Color.TRANSPARENT is 0 and Gravity.NO_GRAVITY is 0, so both can replace the first two literals with no change in behaviour. For the ad size, -1 and -2 are the values of LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, meaning full width and content height. TournamentView extends FrameLayout, so LayoutParams resolves to the inherited nested class and needs no import. Gravity does need a new import here. WelcomeView already uses Gravity.BOTTOM, so it needs nothing.

I'm choosing the named constants over alternatives such as AdSize.BANNER because a preset size would change how the banner is measured. This cleanup must be purely cosmetic. The same AdSize literal appears in RoundView and WelcomeView, so I'll change it there too to keep the three screens consistent. I'm leaving the FILL_PARENT uses in rankingLayoutParams alone, since those are already named. A test doesn't gain much here beyond checking that the ranking layout still reports a transparent background and no gravity, and that the ad is still full width with wrap-content height. Probably a build plus a visual check of each screen is enough.